Other parts of the program now need two things from the Application class that it does not offer. One is the list of fields that the filters of the item tables search. The other is a way to open a project file where a given station shows it. Until the class has both, those callers cannot build against it.

Application already describes the columns of its item tables with an array of column specifications, such as "name<tree width=250>" and "description". It has nothing for the filter side, though. I am adding getLabels, which returns FilterField option strings. The default searches only the name property, and subclasses can override it, the same way the column specs work. The new ReportConfig uses the same label=…;name=…;type=…;source=property form, so I keep that format. It is also worth checking whether getLabels collides in meaning with ReportConfig.getLabels, which returns column specs rather than filter fields. The javadoc keeps that distinction clear.

For opening, I add open(FileNode, Entity, Position2). For now it only delegates to the existing open(station, true, true) overload, which shows the station in the panorama view. The file and the position are accepted but not used yet. Callers should probably be checked so they don't expect the view to move to that position. A test should pin down two things: the default filter field list, and that the new open behaves exactly like open(station, true, true).